When a user enters edit mode in a grid list and confirms without any row actually being written, the form still reports "Izmjene su upisane u tablicu." as an approval message. That misleads users into thinking data was saved. This matters especially when the only visible columns come from a parent table, which the list cannot change. The list should say there is nothing to write ("Nema izmjena za upis.") whenever no row reached the database during that edit.

Right now the confirm path for a grid edit always ends with the approval message "Izmjene su upisane u tablicu.", whatever happened. The per-row save runs under a savepoint. It calls wrapper.insert() for new rows and wrapper.update() for existing ones after zakljucaj(), and it ignores what update returns. So the form has no idea whether anything was written. The single-record form in ClassicForm has the same gap, and there it needs to read the count from wrapper.update() and choose between "Zapis je izmijenjen." and "Nema izmjena za upis.".

I'm adding a field, upisanRedak, that collects the result across the whole edit. It is cleared when edit mode starts, next to ponistiStanjaRedaka(). Any insert sets it, and an update sets it only when wrapper.update() returns more than zero. A row that fails zakljucaj() rolls back to its savepoint and returns false without setting it. Then the final message checks the flag. I keep it as a field and not a local because rows are saved one at a time during editing, not in the confirm method. One open point: upisanRedak is set before releaseSavepoint, so if a later step in that save fails after the write, the flag may already be true. The commitOnEveryRow branch doesn't reset it either, so rows committed along the way still count. That's what I want.

A test should enter edit mode on a list that has a column from the parent table, and confirm that cell isn't editable. After confirming, it should check that the parent value hasn't changed and that the frame shows "Nema izmjena za upis.".